The device UID computation is cluttered. It fetches a TelephonyManager it never uses, and it keeps the Android ID in a variable named perm with a matching "perm DeviceID" log line. This needs tidying so the code plainly says what it reads and logs. The returned value must not change.

DeviceUID's compute gets a Context from AppContainer's view and asks it for the TELEPHONY_SERVICE system service, casting the result to TelephonyManager. Nothing ever reads that manager. The value actually returned is Settings.Secure.ANDROID_ID from the content resolver, concatenated with "" so a null becomes the text "null". It sits in a variable called perm and is logged as "perm DeviceID". I'll drop the TelephonyManager lookup and its import, rename perm to androidId, and log it as "DeviceID: ".

The "" + trick and its comment stay as they are, so a missing setting still yields "null" rather than a null String. The only behaviour changes are that the telephony service is no longer looked up and the log line now reads "DeviceID: ". I'd still check whether any other code relies on that lookup. DeviceInfo gets the same treatment: its format call passes Build.VERSION.CODENAME as an unused fourth argument, which I'll drop. A test should confirm that compute returns the ANDROID_ID string unchanged, and "null" when the setting is absent.